In the money transfer component, the width read from the hosting view is 0 the first time the component is composed, because the view has not been measured yet. Layout that depends on that width comes out wrong until something else forces recomposition. The width should pick up the real measured value once layout has happened, so the component sizes itself correctly from its first frame.

Right now the composable in MoneyTransferComponents reads composeView.measuredWidth from LocalView.current into a plain val, contentSize, once per composition. On the first pass the host view usually has not been measured, so the value is 0. Nothing observable changes afterwards, so Compose has no reason to recompose, and whatever uses contentSize keeps the stale 0. The country code composable probably has the same problem and needs the same fix.

I'll keep contentSize but make it a remembered mutableStateOf, seeded with the current measuredWidth. I'll add onGloballyPositioned on the Box to read composeView.measuredWidth again once layout has run. Writing to that state triggers a recomposition with the real width. Writing the same value again should not recompose, so repeated callbacks are cheap. A test should check that a component first composed against an unmeasured view ends up using the host's real width after layout, and that it does not loop on recomposition.